UserInfoActivity registers a change listener on its view model's topic list and never removes it. When the view model outlives the activity, for example across recreation, the list keeps calling back into a destroyed screen and holds a reference to it. The listener should be released when the screen goes away.

Right now UserInfoActivity passes an anonymous ObservableList.OnListChangedCallback for Topic straight into the view model's list and keeps no reference to it. That means there is no way to unregister it. If vm is retained while the activity is recreated, the old callback and the old activity it captures stay attached, and each new instance adds another one. To fix this I need to keep a handle on the callback. I will store it in a lateinit field by wrapping the existing object expression with also. That leaves the callback's body untouched.

In onDestroy I remove the stored callback from vm.topics. I guard with isInitialized in case the screen is destroyed before setup runs, and I use a safe call because topics is nullable. The sibling screens get the same treatment so the pattern stays consistent. A test could recreate the activity and check that the list holds only the current screen's callback.